The toll planner screen still uses the old event classes and the old adapter field name. The shared event and adapter code has moved on: the adapter's click listener for content rows is now `contentClickListener`, and the request/response events live in the `app.events` package. They carry `request` and `result` rather than `requestId` and `items`. The screen needs to follow these names so it builds again. It must still react only to replies to its own request.

Right now TollPlannerActivity imports TollPlannersEvent and TollPlannerErrorEvent from the `events` package. Its two EventBus subscribers check `event.requestId != requestId` and return early when they differ. The success handler passes `event.items` as the "tollPlanners" extra to TollPlannerRouteActivity. Setup also assigns `baseAdapter.itemClickListener` next to `childClickListener`. The adapter and event types these names point to have been reshaped across the app. The other activities are switching from `itemClickListener` or `clickListener` to `contentClickListener` in the same way. So this screen no longer matches the shared code, and it needs to move to PlateDataListEvent and PlateDataFailure from `app.events`.

The fix is mostly a rename. Both subscribers switch to the new event types and compare `event.request` against the screen's `requestId`. The success path reads `event.result` for the extra. The content listener moves to `contentClickListener`. I keep the comparison by reference, with `!=`, because the comment explains that this is what stops replies meant for other screens from being handled. Switching to equals() would change that behaviour, so I won't. I leave `childClickListener` as it is, although the adapter probably still needs a look to confirm that name exists. The code that posts the request should also be checked, so that the object it stores in `requestId` is the same one the new events carry back in `request`.

A test should post a PlateDataListEvent whose `request` is the screen's own request object. It should then check that the loading view hides and that the route activity starts with the result list. A second test should post events carrying some other request object and check that they are ignored. A failure event should be filtered in the same way.